The doctor rules tests borrow HTTP helpers from another test class by calling `DoctorJobsTest.token(...)` and `DoctorJobsTest.call(...)`. Other test classes carry their own copies of the same helpers (layout, adapter access, HTTP calls). This couples unrelated test classes and duplicates code. The wanted outcome is that every test class gets these shared helpers from the common test base class, so no test depends on another test class.

Right now `DoctorRulesTest` uses `DoctorJobsTest.token` and `DoctorJobsTest.call` in three places: the avatar test sets up a profile through PUT api/user/info, the money test reads api/hosp_doctor/item/8192, and the private `info` helper reads api/user/session. `DoctorJobsTest` has its own private `layout`/`measure` and `adapter`, and `ExpertJobsTest` has its own HTTP plumbing. Both extend `AppTestSupport`. I could keep pointing at `DoctorJobsTest` or make its helpers more visible. Moving them into `AppTestSupport` as public static methods is cleaner, because all three classes already inherit from it and it already holds `login` and `waitUntil`. So in `DoctorRulesTest` the calls become plain `token(...)` and `call(...)`, and nothing else in this file changes.

`call` probably still needs to take a verb, path, nullable token and key/value pairs and return the parsed JsonObject, so that `.getAsJsonObject("data")` keeps working. The null token in the hosp_doctor call has to stay legal. `DoctorJobsTest` must now call `layout(pop)` on a View, so the base class needs both a View and an Activity overload. Its now-unused imports should go too. No new test is needed. The existing assertions, such as cost 100, quick_cost 2500 and "操作成功", must still pass unchanged, which shows the move kept the behaviour.